When linked text boxes in a table are relaid out, the helper that collects which boxes need a new layout disagrees with the text object's own rule. Some boxes get skipped and show stale layout, and others get relaid out for no reason. The helper should choose the same boxes the text object would: those that are autofit, or those not in wrap mode.

Right now the helper decides whether to add the target element, and the source element when it has no previous element, by calling ChartAttributes.isAutoGrow and then, if that is false, the negation of isFixedSize. Both read the attribute table at the element's row and column. The text object's relayout test at TextObject around lines 1382–1388 uses different flags: the autofit flag (-430) and the wrap mode (-429). So the two places can classify a box differently. I'll make the helper read those same two flags. ChartAttributes.isVisible reads the autofit flag, although the name doesn't say so, and isMode reads the wrap mode. The rule becomes "autofit, or not in mode". I'm reusing the existing accessors rather than adding another near-duplicate pair, and I'll leave a comment at each call saying which flag it reads.

The source is still only checked when getPrevious() is null, and that stays as it is. The other callers of isAutoGrow and isFixedSize still need a look for the same mismatch. A test should check three cases for both target and source: a box with autofit on is collected, a box with autofit off and wrap mode off is collected, and a box with autofit off and wrap mode on is left out.